When I set up an SMS flight alert by flight number and type the number with stray spaces, say " 198 " after picking BR, the next screen should show a clean "BR198". Spaces carried along produce a wrong full flight number for the alert.

On FlightNotificationAddByNumberActivity the user picks an airline with a button such as btnBR, types into airNumber and confirms with A1004B02, which opens FlightNotificationAddSMSActivity. That screen shows the combined code in airFullNumber. The typed text is probably passed on as-is, so spaces a user adds by habit or by the keyboard end up inside the flight code. The fix belongs where the number is read from airNumber, before it is joined to the airline prefix and put into the intent. Fixing it there is better than cleaning it on the SMS screen, because any later lookup or submission should also get the clean value.

Leading and trailing spaces are the usual case. Whether inner spaces should also go is less clear, and I will check that before choosing between trim and stripping all whitespace. Input that is only spaces should probably still fail whatever empty-number check exists now. The new test in LegacyInfoJobsTest opens the by-number screen, taps BR, types " 198 ", confirms, and asserts that airFullNumber on the next activity reads exactly "BR198".